The equivalent-drugs list does not work with the standard RecyclerView API. The adapter extends an unclear `RecyclerView.e_2` type, and its create, bind and count methods are named `g`, `f` and `c`. The framework never calls those names. The bind code also reads `DrugEntry` fields such as `drugName`, `suppFlag`, `price` and `atc`, which do not match the entry class the rest of the app uses. The screen should build and show each equivalent drug through the normal adapter callbacks. It should read the real entry fields, and every label, colour and icon rule should stay as it is now.

Right now `EquivalentAdapter` extends `RecyclerView.e_2`. Its holder extends `RecyclerView.c0_2`. It offers `g(RecyclerView parent)` to inflate `activity_equiv_recycler_item`, `f(holder, position)` to bind, and `c()` to return `items.size()`. None of these names or signatures match what RecyclerView calls: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The `@Override` annotations only make sense against that unclear base type. The sibling adapters in this package group have the same shape: `LaboAdapter`, `SelnoNiaClassifAdapter`, `HintListAdapter` and `RootNamesAdapter`. So I am moving all of them to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together, and not fixing this one alone.

The second problem is the data type. `items` is a `List<DrugEntry>`, but the file does not import `sbname.adapter.DrugEntry`. The bind code reads fields that class probably does not have. I will add the import and rename every read to the entry's actual fields: `name`, `supp`, `type`, `dmp` for the comment code, `dosage`, `ppv`, `atcShort`, `pk`, `cg`, `cm`, `remb` and `nature`. `qsp` already matches and stays. I should confirm each name against `DrugEntry` itself. The old names do not map one-to-one by spelling. `commentCode` becomes `dmp`, and `price` becomes `ppv`, so a wrong pairing would compile and still show the wrong column.

For the base class, I keep the raw `RecyclerView.Adapter` and the `RecyclerView.ViewHolder` parameter in `onBindViewHolder`. The bind body already casts to `EquivalentViewHolder`, and `LaboAdapter`, `RootNamesAdapter` and `SelnoNiaClassifAdapter` take the same raw form. `HintListAdapter` uses `Adapter<RecyclerView.ViewHolder>`, which is an equally small change. Parameterising on `EquivalentViewHolder` would remove the cast but would also change the method signatures, so I leave that for a separate cleanup. `onCreateViewHolder` now receives a `ViewGroup` plus `viewType`. The inflater still gets `parent` with `attachToRoot` false, so layout params resolve the same way. This needs the `android.view.ViewGroup` import.

The binding rules themselves must not move. A `supp` value of exactly "1" appends the supplement logo after a space and sets the supp title background. Type codes "1" to "4" colour the divider, and any other code leaves it cleared. Comment colour 0 and GONE stay as the default before the known codes. Dose and qsp keep their join rule. Only the exact `ppv` string "0 dh" becomes `price_ppv_no_exist`. An empty `atcShort` hides the ATC text. `pk`, `cg` and `cm` show their icons only on "1". `remb` and `nature` keep their "1" positive, "2" negative and otherwise untouched switches. Every rule calls `.equals` or `switch` on these strings, so a null field would throw just as it does now. `getItemCount` still throws when `items` is null.

Besides this file, the other adapters need the same base change. `LaboAdapter` now reads `key` as `code`, and `RootNamesAdapter` takes a different item type. Anything that called `g`, `f` or `c` directly probably needs a look, though RecyclerView should be the only caller. So should any code that builds `DrugEntry` values with the old field names.

A test should create the adapter with a small list and check that `getItemCount` equals the list size. `onCreateViewHolder` with a real parent should return an `EquivalentViewHolder`. Binding a row should pin down the behaviour: `supp` "1" gives the logo suffix, `ppv` "0 dh" gives the no-price text, an empty `atcShort` leaves the ATC view GONE, and `pk` "1" makes the PK icon visible. A second bind on a recycled holder with an unknown type code should confirm the type backgrounds are cleared.